When Line Pay checkout runs and the Line app is not installed, UrlIntentUnits shows a prompt offering to open Line's store page. That prompt is built against a dialog API with unreadable names such as f_2.d_2, .u, .s and .t, so nobody can tell what each call configures or safely change it. The prompt should behave exactly as it does now, written against the named MaterialDialog library API so it can be read and maintained.

Right now the Line Pay fallback builds its dialog through f_2.d_2 with single-letter calls. I match each call to the MaterialDialog.Builder equivalent by its argument and position. u and d take the title and the not-installed message. q takes a color resource, so it is the positive button color. b(false) makes it non-cancelable. s and m carry "下載" and "暫時不用", the positive and negative labels. o takes the callback. t() shows the dialog. The callback interface f_2.m_2, whose a(f_2, l1.b_2) runs on the download button, becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Its body is untouched: it opens the market intent for jp.naver.line.android.

I am not wrapping the dialog in a helper or switching to a platform AlertDialog. That would change its look and behavior, and the goal here is names only. The import of l1.f_2 gives way to DialogAction and MaterialDialog. The rest of the file probably never referenced the l1 package, but I still need to confirm that, and that the material-dialogs dependency is on the classpath. The surrounding try/catch stays. A check should confirm that with Line absent the dialog appears with the same title, message, colors and labels, cannot be dismissed by tapping outside, and that the positive button launches the store intent.